Our response adapters import Apollo's Adapter interface under the alias ResponseAdapter. The alias hides the real type and makes these files harder to read and grep, and it is inconsistent with plain Apollo usage. Every adapter should refer to Adapter by its actual name, with behaviour unchanged.

Right now the Phase adapter in the shop fragment imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares itself as ResponseAdapter<GqlShopFragment.Phase>. The alias adds nothing. The underlying interface is Adapter, the explicit import already names it, and the wildcard import of the api package would bring it in anyway. Anyone searching for Adapter implementations misses these objects, and the alias may be read as a separate type. I'm dropping the alias, importing Adapter directly and changing the supertype to Adapter<GqlShopFragment.Phase>. This is a rename at compile level only, so the bytecode and the fromJson/toJson behaviour stay the same.

The same alias appears in the sibling adapters for Mall, Floor, GqlShopFragment, and the query adapters such as MallPhaseQuery and MyBookmarkShopListQuery. I'm changing them together so none is left half-migrated. I'll grep for any remaining ResponseAdapter reference so nothing breaks. No new test is needed; a clean compile plus the existing parsing tests confirm the behaviour is unchanged.